In RPState, the setStateType method names its String parameter aStereotype, and so does its native counterpart, even though the value is the state type string. The name misleads readers and needs a comment to explain it. The parameter names should say what the value actually is.

Right now setStateType(String aStereotype) passes its argument straight to setStateTypeNative(aStereotype, m_COMInterface), and the native declaration uses the same name. A Javadoc comment exists only to warn that the "stereotype" is really the state type. The plain fix is to rename the parameter to aStateType in both the public method and the native declaration. Then the comment has nothing left to explain and can go.

This is a rename of local parameters only. Method names, parameter types and order all stay the same, so callers and the native binding, which goes by method name and signature, should be unaffected. Probably no other code needs to change, though anything that reads parameter names through reflection would still need a look. Related files get similar name-only clean-ups. There is no new behaviour to test. A check that setStateType still forwards the string unchanged, together with the existing build, is enough.